Several screens pass bare integers as request and result codes when they start another screen and read its answer. One screen in particular, the list detail screen, uses 9 for login, 15 for comments, 5 for the save/release screen, 10 and 11 for the map views, and 100/101 for release results. The same numbers are repeated by hand in other activities and fragments. Nothing ties each sender to its receiver, so a mistyped number or a clash goes unnoticed. Each code should have one shared, named definition so that senders and receivers always agree, with no change in behaviour.

Today the list detail activity starts LogonActivity with 9, the comment screen with 15, the release screen with 5, the map view with 10, and the map edit view with 11. In onActivityResult it compares requestCode against those same literals. Under request 5 it also tests resultCode against 101, which finishes the screen, and against 100, which reads the new cover path and title from the intent. The other screens follow the same pattern. StartFragment uses 4 for TxtInfoActivity, 7 for PointPreviewActivity and 5 for SaveRecordActivity. MapdetailActivity uses 7, CommentActivity uses 9, and HomeFragment uses 14.

The trouble is that each pair of numbers has to be kept in step by hand, both inside one class and across classes. Request 5 means "save record" in two places, and request 9 means "log in" in two places. Nothing stops someone from picking 14 for something new on a page that shares a root fragment with HomeFragment. That matters because HomeFragment starts its activity through getRootFragment(), and HomeMainFragment forwards the result to the current page, so codes from different pages meet in one place. The result codes 100 and 101 are worse: the values are set by the release screen and only checked here.

I'm moving every literal request and result code to named constants in the shared help class IConstant, which sits next to UIUtil and MessageWhat. Every sender and every receiver will refer to the same name. I considered a private static final per class, but that keeps the cross-class duplication that causes the problem. Codes like the login and save-record ones are used from more than one screen, so the definition belongs in one shared place. Where a file doesn't already import IConstant, I add the import. In this file that means adding it alongside the other help imports.

Each constant must keep the exact number it replaces, or results that are already in flight and any remaining literal users will break. That goes for the result codes too: whatever the release screen returns must still match the 101 and 100 checks. The release side probably needs a look so it uses the same names. Some literals are not request codes and stay as they are. The entry type 8 passed under "entern_type_intent" and tested in MapdetailActivity is one. The -1 default for "select_position_intent" is another. The existing comments still quote the numbers ("request code 9", "request 15", "101 closes this screen"). After this change they only stay true as long as the constants keep those values, so they are worth rewording later. The comment constant is spelled REQUSET_CODE_COMMENT, which is unusual. I use it consistently at both the send and receive sites so they can't disagree.

The remaining work is to sweep the project for other startActivityForResult and setResult calls that still use bare numbers. Any that share these meanings should go through the same constants so nothing is left half converted.

A test should fix the numeric values of each constant to what the code used before: 9, 15, 5, 10, 11, 100, 101, 4, 7 and 14. It should also check that the request codes handled by a single onActivityResult are pairwise distinct. On the behaviour side, returning from login to the list detail screen should still reload the praise and collect state. A release result of 101 should still finish the screen. A comment result should still update the count text, and keep the old count when the extra is missing.